Static state on the app's base activity carries over between simulated processes in the tests. The remembered current activity and the loading dialog with its counter stay set, so later tests start with leftovers from earlier ones. Each new process should start clean, so that tests run independently of order.

TestSupport's process reset already clears LocalBroadcastManager and every class named in SINGLETONS by dropping their static state. DebrunnerActivity also keeps static fields, namely currentActivity, progressDialog and loadingCounter, and nothing resets them. A test can therefore inherit a stale activity reference, an open dialog, or a nonzero counter. That probably changes whether later screens think a load is still running. I reset these three fields by reflection in the same place as the other statics, because they are private statics and I don't want to add test-only API to the activity. The int counter goes back to 0 and the object fields to null. Setting an int field to null would throw, so I check the type.

The tests that depended on state leaking across processes need updating too. ScanTest now always logs in as anna, who has no server basket, so the basket holds only what is scanned. The tracker screen test waits for the marker to show today's date before tapping it, because the reopened list first draws the trackers it loaded before.